The writing-screen tests (write on device, write on paper, post-writing, schedule writing) each carry an @Config that swaps in a throwaway test application, with a comment saying it is only temporary until the real app is in the build. They also read the stub backend through a private records() view that belongs only to the writing tests. The goal is for these tests to run against the app's real application class and to check server-side writing sessions and schedules the same way the other feature tests do. That way the suites stay consistent and the temporary scaffolding can go.

Today WriteOnDeviceTest is annotated with @Config(application = WritingTestApp.class), marked TEMPORARY until CustomApp is in the build. It drives the backend through call(...) from WritingTestBase, and it asserts on records().sessions, a writing-specific snapshot of what the stub server holds. The sibling writing tests follow the same pattern. The BA tests, meanwhile, are moving to a shared base and a common stubs.backend.ServerState, away from a per-feature BAServerState. Keeping a separate app override and a separate records shape for writing would leave two ways of doing the same thing.

So in this test I drop the @Config annotation and its import, so Robolectric uses the manifest's application. I rename call to api to match the shared helper naming. I replace records().sessions with ServerState.writingSessions(server), which returns the same JSON array of sessions, so the assertions on size, SessionId, WritingMethodId, WritingText and EndDateUTC keep their meaning. This probably depends on WritingTestBase now exposing a server field and an api method, likely through the shared seed-user base. I need to confirm that when I update the base. I could instead keep records() as a thin wrapper, but that keeps the writing-only surface the rest of the suite is leaving behind.

The assertions should still pin down three things. Exactly one session exists after keeping or deleting. A kept session carries the typed text and method 3. On delete, the session that was opened through the API and then resumed ends up with null WritingText and a non-null EndDateUTC. The same substitutions go into the paper, post-writing and schedule tests, and in PostWritingTest context.getString becomes app.getString. WritingTestApp can probably be deleted once nothing references it.